When the location permission is refused on the location screen, nothing else happens. The user gets no explanation and has no way back to granting it, because the system dialog won't appear again once it has been denied. The screen should show the location-access requirement message with an "Enable location" action, and that action should open the app's settings page so the user can turn location back on.

Today the location screen asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when it opens without either. The launcher's result callback only passes the answer to onRequestPermission when places are already loaded, so a refusal is dropped silently. The screen's snackbar host is a bare SnackbarHost that nothing on the running screen renders. Its doc comment says so: "Nothing of the running screens calls it yet". Also, the view model has no way to tell whether a permission is granted.

My plan is to reuse the existing prompt coroutine, PermissionSnackbarCoroutine, instead of building a dialog. The view model gets a hasLocationPermission lambda for it to read. On refusal I launch the prompt from a remembered coroutine scope, and I place the host in a bottom-aligned Box over the screen. In the host, a snackbar with an empty message is taken as the prompt. It shows the requirement text, and its action dismisses the snackbar and starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. Snackbars that carry a message render as ordinary ones.

The test in LocationStartTest should check the requested permission list, deliver PERMISSION_DENIED for both, and wait for label_location_access_requirement to appear. It should then click label_enable_location and confirm that the next started activity's action is the app-details settings action.